Several Robolectric UI tests each carry their own copy of the same Compose semantics plumbing. That copy walks the view tree for Compose roots, finds the node that shows a given text, climbs to the nearest clickable ancestor and invokes its click. One test also has its own looper-polling wait. The copies drift and clutter every test. I want one shared place for this so that each test reads as the user actions it performs.

Right now MainActivityTest has private `nodes` and `all` helpers. Together they collect every SemanticsNode from each ViewRootForTest under the decor view, including the children of every ViewGroup. `tap` takes the first node whose Text contains the exact string and walks up through `parent` to the first node that has SemanticsActions.OnClick. It invokes that action, then calls `settle`. FirstRunTest has the same code almost word for word, and ProgramDetailActivityTest has a variant named `texts`/`node` with a `firstOrNull` lookup and a private `waitFor`. ThemedContentTest gathers its Compose texts in yet another way. I'm moving all of this into a shared test-source file in a `testing` package. It will hold extension functions `View.semanticsNodes()`, `View.nodeWithText(text)`, `SemanticsNode.click()` and a top-level `waitFor`.

Extensions fit better than a base test class. These tests already differ in how they idle: MainActivityTest has `settle` and FirstRunTest has `idle`. Plain functions let each test keep its own idling step. `nodeWithText` returns null rather than throwing, because ProgramDetailActivityTest polls for presence through `waitFor`. Callers that expect the node use `!!`, so a missing node still fails loudly. `tap` in this file shrinks to `nodeWithText(text)!!.click()` followed by `settle()`. The Compose and View imports go, and the two `testing` imports come in. Behaviour should not change. There is still an exact text match, the first match wins, and the click goes to the nearest clickable ancestor. The existing tab, back-navigation and exit assertions should keep passing unchanged and confirm that.